Several coroutine bodies that write to the persistent database read poorly. They reach the database through a static-looking provider call plus an unused registry local, and then run work through a one-letter transaction method. They also use wrapper tasks and DAO type names that say nothing about what they do. The profile-icon save is one of them. It should read plainly: get the persistent database from the provider instance, use its archive DAO under a meaningful type name, run the viewer-record update in a transaction, then post the callback. Behaviour must stay the same.

Today `SaveProfileIconAndNotify.invokeSuspend` assigns `DatabaseProvider.INSTANCE` to an unused `DatabaseRegistry` local. It then calls `DatabaseProvider.getPersistentDatabase(context)` and reads the `.value` field, and casts the result to `PersistentDatabase`. It takes the archive DAO as a `TitleDetailLastViewedAdapter` and passes an `UpdateViewerRecord` to `persistentDatabase.r(...)`. Afterwards it posts `new CallbackTask(10, this.callback)` to the handler. The names hide intent: `r` is really the transaction runner, the DAO type name describes the wrong thing, and `CallbackTask` with a magic 10 only invokes the callback.

I'll fetch the database through `DatabaseProvider.INSTANCE.getPersistentDatabase(context).getValue()` and drop the dead registry local. The DAO gets typed as `TitleStatusDao`, the update goes through `runInTransaction`, and the handler gets `this.callback::invoke`. A method reference is more direct than keeping a generic tagged task class whose integer only picks a behaviour. The sibling coroutines (`UpdateDatabaseEntries`, `SaveComicReservation`, `ViewedEpisodeSaver`, `EpisodeRecordLoader`, `TitleDetailLoader`) move to the same accessor, and all but `TitleDetailLoader` to `runInTransaction`, at the same time. `DatabaseProvider`, the DAO types and `PersistentDatabase` need the renamed members in place, and the `DatabaseRegistry` and `CallbackTask` imports come out of this file.

The ordering must not change. `iconId` still goes in as the viewer id. The callback is still posted only after the transaction call returns, so a throw there means no callback, and it still runs on the handler's thread. A test should check both points: the archive records end up keyed by icon id with the four dates, and the callback fires once after the write and not at all when the write throws.